In MapActivity, the FrameLayout bound to R.id.right_drawer is stored in a field called `frameLayout`. The name only says what type the view is, not what it is for, so it is easy to confuse with the other FrameLayouts in the activity. The field should be named after the right-hand drawer it holds, so drawer code reads clearly. Binding and unbinding must keep working as they do now.

MapActivity declares `closeSlidingNavLayout` and `frameLayout` as FrameLayout fields. The view-binding class fills `frameLayout` with Utils.findRequiredViewAsType on R.id.right_drawer, using the description "field 'frameLayout'". It then sets `frameLayout` to null again in unbind. The view itself is fine; only the name is vague. Renaming the field to `rightDrawer` makes it match the layout id and say what the view is. I am keeping the id, the FrameLayout type and the order of the binding calls.

The binding class uses the field directly, so it has to change in step with the activity. The assignment, the description string and the null-out in unbind all need the new name. If I miss the assignment or the null-out, the build breaks, and a stale description string would give a misleading error message when the view is missing. Any other code in MapActivity that still uses `frameLayout`, such as opening or closing the drawer, probably needs renaming too. I still need to search for those uses. A basic check is that the activity compiles and starts, that `rightDrawer` is non-null after binding and null after unbind, and that the right drawer still opens and closes as before.